In the Xiaomi native ad show path, the JSON object that holds the ad's display data is called `jsonObject1`. It sits right beside the incoming request object `jsonObject`, and the two are easy to confuse when reading or editing the code that passes one to `notifyModuleCheck` and `sendAdvResult`. Please give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now the show callback builds a `JsonObject` named `jsonObject1` from the `MMFeedAd`. It fills in title, desc, url, targetTitle and adSource, then stores it with `setNativeAdData`. After `notifyShown`, it checks the `isModuleCheck` flag on the request `jsonObject`. If the flag is set, the stringified data goes to `notifyModuleCheck`. Otherwise `ULAdvManager.sendAdvResult` gets the request object, the advert id, status 1, the success message, and the data object. The only problem is readability: `jsonObject` and `jsonObject1` differ by one character, and the last call takes both of them as arguments, so a swap would be easy to make and hard to spot.

I'm renaming the local to `adData`, which matches what it holds and what `setNativeAdData` calls it. I'm not renaming `jsonObject`, because it is probably a parameter or captured variable used elsewhere in the method, and I'd rather keep the edit local. Every use of the old name has to change: the five `set` calls, `setNativeAdData`, the `toString` passed to `notifyModuleCheck`, and the last argument to `sendAdvResult`. The keys, message text and branch logic stay as they are. No new test is needed. The module-check path and the normal result path should still get the same payload.